Errors reported by the XHR transport for failed post and poll requests use an exception type that is nested inside EventReporter. That exception is meant to be a standalone, shared type. These call sites should use it that way so the error type stays consistent across the code.

In LoginMessageTask, the handlers for XHR post and poll failures take the XhrTransport from the XhrCallback target. They emit an "error" event with a new EventReporter.ProcessingException that wraps the underlying error, using the messages "xhr post error" and "xhr poll error". The exception class is probably being moved out of EventReporter into its own top-level class. Once that happens, the qualified references stop compiling, or they point at the wrong type. So both call sites should construct ProcessingException directly with the same message and cause. The event name and the arguments stay as they are.

The other changed files probably hold the relocated class and the remaining references to it. I still need to check for any import this file needs, and for other users of EventReporter.ProcessingException, including listeners that check the error type. A test should confirm that a failed poll or post still emits "error" with a ProcessingException that carries the right message and the original cause.